The ringtone confirm listener stores its tones as a raw ArrayList and casts every element to RingtoneItem at each read. That hides the element type and makes the confirm loop hard to read. The list should carry its element type so the loop reads directly and the compiler checks callers.

RingtoneConfirmClickListener keeps a raw ArrayList field and takes a raw ArrayList in its constructor. In onClick it loops over the tones and casts each element to RingtoneItem three times: once to check selected, and twice more to pass uri and name to owner.request.listener.ringtoneResponse. The sibling RingtoneItemClickListener has the same raw list and the same repeated casts. Both share the list whose selected flags one writes and the other reads, so I want both typed the same way.

I'll declare the field and constructor parameter as ArrayList<RingtoneItem> and drop the casts. Behaviour must not change: one callback per selected entry, in list order, and none when nothing is selected. Callers that build the list, probably in RingtonePermissionHandler, still need checking that they pass a typed list, or they will get unchecked warnings. A test should pin that confirming calls ringtoneResponse with each selected item's uri and name, and never when no item is selected.